The bail-lookup task reports success to its handler with a hard-coded message code of 101, and the wallet bail screen has to match that same bare number. Nothing ties the two together. A change on either side would quietly break the bail refresh. Make both sides share one source of truth.

On success, GetMyBailTask puts the bail amount into a Bundle under "bail", attaches it to the message, sets msg.what to the literal 101 and sends it to mHandler. Parse failures take a separate path that forwards Helper.getErrReason(result). The receiving screen is MyBailActivity in the newwallet package. It probably switches on 101 as a literal as well. The number only works because two files happen to agree on it.

I'll use a public static constant on MyBailActivity, MSG_REFRESH_BAIL, and have the task reference it. A private constant in the task would still leave the activity holding its own copy. The activity is the message consumer, so the code belongs there. The activity needs the constant defined, and its handler should switch on it. The constant's value must stay 101 unless every other sender of 101 to that handler gets updated too, and I still need to check whether other senders exist. A test should confirm that a successful parse delivers a message whose what equals MSG_REFRESH_BAIL and that carries "bail" in its data.